The head-to-head performance mapper builds its section filter with argument names that no longer match the section filter view model, so it breaks the build. It should produce the same form filter under the view model's current parameter names, as the other mappers now do.

Right now the mapper builds WeSectionFilterViewModel with uniqueId = "form_filter_id", an items list mapped from the table sections, backgroundColor = statsFillColor, fullWidth = true and CardItem.NONE. Other mappers, such as the top players, play-by-play and leaderboard ones, are being moved to one naming scheme: sectionId for the identifier and sectionsModels for the filter items. So this call site has to match. I rename uniqueId to sectionId and items to sectionsModels. The id string, the item mapping, the background colour and the card item stay as they are. Adding alias parameters or a second constructor to the view model would only bring back the mixed names that this cleanup removes.

The fullWidth argument probably has no matching parameter any more, so I drop it. I still need to check how the filter now decides its width. If the default is not full width, the form filter could lay out differently, and that needs a look in the view that renders it. A mapper test should pin down the sectionId "form_filter_id", one item per section with its capitalized text and selection state, the stats fill background, and CardItem.NONE.